Looking up a remote config value by path treats a missing or blank top-level key as an empty string, so a one-part path gets "" back instead of null and nothing records that the key is missing. A top-level value that is a JSON array also fails as invalid JSON. Missing keys should come back as null with a key-not-found error, and a top-level array should come back as an array.

Today the path lookup reads the first path part with getStringOrDefault and a default of "". A missing key therefore looks like a real empty string. For a single-part path it passes the "not { or [" check and returns "". For a multi-part path the empty string goes into JSONObject and fails as a parse error instead of a missing key. Callers cannot tell the two cases apart. I'll read the raw value instead. If it is null, I set lastError to keyNotFoundPrefix plus the key and return null. That reuses the error prefix the class already has rather than inventing a new signal.

Separately, the top level is always parsed as a JSONObject, so a single-part path whose value starts with "[" throws. I'll return a JSONArray for that case. A multi-part path over a top-level array still reaches JSONObject and throws. I'll update the comment to say so, and that path probably needs its own look later. Tests should pin three things: a missing key gives null with the not-found error, a top-level array comes back as an array, and getString with a default still returns that default for a missing key.